The album screen's code carries needless bookkeeping: a copied position variable used only by the click listener, and "success" flags that never change or simply mirror another boolean. This clutter makes the grid adapter and the context-menu delete path harder to read and review. The code should be tidied without changing behaviour: tapping a photo, sharing and deleting must work exactly as before.

In the grid adapter's getView, `position` is copied into `final int pos` only so the anonymous OnClickListener can pass it as the "imageposition" extra to ViewImageSwipe. The listener can use `position` directly, provided the parameter is final or effectively final. It is never reassigned here, but I still need to check the method signature and the project's Java level so that the capture compiles. In onContextItemSelected, `isSuccess` is set to false and never changes. Both early exits, the null `assetIdViaContextMenu` case with its "Couldn't delete this photo" toast and the unknown-title case, can return false directly. The Share and Delete branches still return true. In deleteimage, the result of `file.delete()` goes through `deleted` and then through `isSuccess`, and nothing else reads either. Testing `file.delete()` directly keeps the same effect: LoadImage on success, the toast otherwise.

The other screens get the same tidying, such as inlining `new Dobackground().execute()`. I am leaving the `getTitle() == "Share"` string comparisons alone, so behaviour stays the same. A test should check that tapping cell N sends N as "imageposition", that a failed delete shows the toast without reloading, and that a successful delete calls LoadImage.